When the game starts on menu 0 or menu 24 (the full-touch and touch main menus), the items don't lead where they should. The phone is treated as a keypad device, so these menus list the keypad items. Yet Career opens a touch-only name entry, and Help and Exit go back or open the wrong screen. All three main menus should behave the same as the keypad one.

In menuTree, row 1 is the keypad main menu: screen 16, then career→2, quick race→12, garage→6, extras→13, options→16, help→19, exit→20. Rows 0 and 24 still use touch layouts. Row 0 has nine item targets: 22, 12, 6, 13, 16, -1, -1, 19, 20. Row 24 has eight: 22, 12, 6, 13, 16, -1, 19, 20. The screen shows only the seven keypad items, so item positions don't line up. On menu 0, help (sixth) and exit (seventh) both hit -1 and go back. On menu 24, help hits -1 and exit opens help. Career on both goes to 22, the touch player-name menu, which leads to 23, the touch keyboard.

I'll make rows 0 and 24 copies of row 1. I won't try to make the item list depend on the input mode, since the device always reports keypad. After that, rows 22 and 23 have no parent in this table, so I'll set them to null. That keeps the other indices, including 24, in place. Something else may still navigate to 22 or 23 directly, and a null row would then fail, so I need to search for those uses. A test should select each item from menus 0, 1 and 24 and check it reaches the same target every time.